There is no way to build an outlined text field straight from a TextFieldState; callers must copy text and error into the field and write edits back by hand. The master password setup widget needs this so it can put its own eye toggle on the field.

This file already has a MaskedTextField that takes a TextFieldState, and an OutlinedTextField that works on a raw value, an onValueChange and isError. There is no state-based form of OutlinedTextField. So a screen that wants a plain outlined field backed by TextFieldState, with its own trailing icon, must do the state wiring itself. The master password setup widget is that case. It wants a private masked field whose visibility flag, a MutableState<Boolean>, is shared with the confirmation field, so the library MaskedTextField does not fit there.

I'll add an OutlinedTextField overload that takes a state and forwards to the existing one. It reads state.text as the value. Each edit is written to state.text before the caller's onValueChange runs, so the callback sees the state already updated. isError is derived from state.errorMessage.isNotBlank(), which means a whitespace-only message does not count as an error. Label, trailingIcon, visualTransformation and the keyboard options pass straight through. A test should check that order of writes and the rule for a blank error message.